The grid class has two private helpers that do nothing but return the grid's own left and right padding, and only the header/footer wrapper's measurement uses them. Please remove this needless indirection so the padding math is plain to read, with measured widths left unchanged.

The inner view's onMeasure takes the enclosing grid's measured width, subtracts padding, and forces an EXACTLY spec when the result is positive. It gets that padding through getPaddingLeftOfGrid and getPaddingRightOfGrid. These are private methods on the outer class that just call getPaddingLeft and getPaddingRight. I think they exist because a bare getPaddingLeft inside the inner class resolves to the inner view's own padding, not the grid's. The helpers dodge that, but they hide the reason behind a name.

I'd rather keep a local reference to GridViewWithHeaderAndFooter.this and read the measured width and both paddings from it. That makes it clear which view's padding is used, and the helpers can go. The results are the same, so the width > 0 guard and the fallback to the incoming spec stay as they are. A test should check that a header in a padded grid measures to the grid width minus its left and right padding.